The income detail screen's two "view records" taps still call `WebNavigator.openWebPage`. These are the chat reward record and the voice/video record. Other code is moving to a consolidated set of navigation and image-loading helpers, and these call sites need to use the current web navigation entry point. Both taps should open the same pages as before, with the same optional month parameter, so they keep working once the old name is gone.

Right now `chatDetailView` and `voiceVideoDetailView` each have a click listener. Each one builds a URL with `WebUrlUtils.buildUrl` for its own builtin record page. It passes an anonymous `HashMap` that adds "month" only when `diamondDetail.isShowDetail()` is true at tap time. Then it hands the URL to `WebNavigator.openWebPage`, casting `getContext()` to `Activity`. The surrounding work renames helper APIs: image loading moves from `app.image.loader` to `lib.image.loader`, `loadDrawable` becomes `loadImage`, and `ImageUrlLoader` becomes `ImageLoader3`. The web navigator is probably getting the same treatment, with `open` as its entry point.

The smallest correct fix is to swap the method name at both call sites and leave everything else alone: the URLs, the parameter-map logic, the Activity cast and the visibility handling. I still need to check that `WebNavigator.open` takes an `Activity` and a `String` and behaves like the old call. I also need to search the project for any other `openWebPage` callers that have to move too. A test should tap each view with `isShowDetail` true and then false. It should check that the right path opens, and that "month" is present in the first case and absent in the second.